Exporting an app's metadata into its folder of the Git working copy currently deletes every file in that folder that the export did not produce itself. Anything else kept there, by the developer or by other tooling, is removed and then shows up in Git as deleted. The export should still drop the files of pages that no longer exist, but leave everything else in the folder untouched.

Right now `sync` walks the whole target folder in reverse order. It deletes every path, except the folder itself, that has no counterpart under the fresh export. The intent was to drop files of pages deleted since the last export, and the Javadoc says it outright: "exactly the files of the fresh export". The side effect is that any top-level file, or any sub-folder the export never writes, is wiped on every export. Because `exportApp` returns the paths Git sees changed, those deletions also end up in what gets reported and committed.

I want to narrow the pruning to where the export is authoritative. For each directory directly under `fresh`, if a directory of the same name exists in the folder, I walk it and delete whatever the export did not write there. Top-level entries of `fresh` that are plain files, or whose counterpart directory is missing, are skipped. The walk includes the sub-folder itself, but it resolves to the fresh sub-folder, which exists, so the sub-folder itself is kept.

I could have kept the whole-folder walk and added an exclusion list instead. That would still guess at what foreign files look like, so scoping by the export's own sub-folders is more robust.

The rest of `sync` presumably still copies the fresh tree in afterwards, and that needs a quick look. A test should pin down that a file foreign to the export, left in the app folder, survives an export. It should also check that a deleted page's file inside an exported sub-folder is removed.